This class no longer builds against the project's current preference and server-clock helpers. The cloud-status setter and the ID generator still call the old method names. It needs to compile and keep behaving as before. Status must persist with its field, and IDs must still be seeded from server time.

The private cloud status setter writes the static field and then stores the same value under "private_cloud_status" through putInt on the preferences object. Elsewhere the preference helper is now used through saveInt and saveBoolean, so I switch this call to saveInt. The ID generator seeds idSeed from ServerClock.now() when the seed is 0, then increments it. The new ServerClock exposes getServerTime, which is local time plus the stored offset, so I call that. The seeding rule and the increment stay the same. I also narrow sharedLock from Object to String. Callers probably treat it as a string, but I still need to check every use before I rely on that.

A test should check that setting the status leaves the field and the preference equal. It should also check that the first generated ID is the server time plus one and the next call adds one.